Several names in the app say something other than what they hold, which makes the code hard to follow. In the worked-percent calculation, `dayHour` holds milliseconds and `wm` is cryptic. The activity's `isVisible` flag actually means "animate the wheel on first display". Other names around rounding and lifecycle are just as misleading. Rename them so each says what it holds, with no change in behaviour.

In WorkedPercentTask the calculation converts the standard day's decimal hours to milliseconds and stores the result in `dayHour`. The worked time goes into `wm`. The percentage is worked over standard times 100, or 0 when the standard is not positive. I'll rename these to `standardMillis` and `workedMillis` so the units are obvious. The arithmetic, the `> 0` guard and the existing comment stay exactly as they are.

The wheel code reads `activity.isVisible`, starts the animation once, and then clears the flag. That flag has nothing to do with visibility, so it becomes `animateWheel` on EventActivity. Its comment gets updated to match. That forces the rename on the activity side too. At the same time I'm fixing its siblings: `isResumed` becomes `inForeground`, and `resumeTracker`, which holds a BannerController, becomes `bannerController`. `initialized`, which only guards the rebuild of the view state in onResume, becomes `processing`, and that comment is reworded as well.

Nearby misnomers get the same treatment. `EventDatabase.setOwnerId` is fed the hours-round preference, so it becomes `setRoundingInterval`. Local variables holding `getHoursRound` (`hr`, `workHours`, `defaultStandardWorking`) all become `hoursRound`. The minute remainder in TimeSlot is misnamed as seconds, and its adjustment variable is misnamed as a subtraction, so both get fixed. Every reference has to move at the same time or the build breaks, so I'll search for remaining uses, including the EventDatabase declaration. There is no logic change to test. The existing cases are enough: 50% for half a day, 0 for a zero standard day, and the wheel animating only on the first display.